When the firework or match-stick countdown starts again before the previous one has finished, the two countdowns run at the same time. Both emit ticks into the same stream, so the UI shows interleaved or jumping numbers. Each countdown type should have only one active run. Restarting it should stop the old run before the new one begins emitting.

Right now startFireWorkCountDown and startMatchStickCountDown each call viewModelScope.launch on Dispatchers.Default and keep no reference to the coroutine. A second call leaves the first loop running. For fireworks, both loops decrement their own local seconds and emit. For the match stick, the loop reads the shared countdownTime field, and the new call resets that field to the new value. An older loop that is still alive therefore keeps ticking against the fresh value alongside the new one. Nothing in the class can stop a countdown except viewModelScope being cleared, or, for the match stick, a "hide" that sets countdownTime to 0.

I'll keep one Job field per countdown type. Each start captures the previous job, launches the new coroutine, stores it, and has the new coroutine call previous?.cancelAndJoin() before it does anything else. That includes setting countdownTime in the match-stick case. A plain cancel() before launching would not wait, so the old coroutine could still be mid-emit or write state while the new one starts. Joining inside the new coroutine means the old one has fully finished first, without blocking the caller's thread.

The two types stay independent, so a fireworks restart doesn't touch the match stick. The "hide" behaviour that sets countdownTime to 0 still lets at most one extra tick through, and I'm leaving that as it is.

A test should start a countdown, restart it partway, and assert that only the second sequence's values appear after the restart, with no interleaving.